The futures time chart composable has picked up dead code. There is a divider count local that is never read, a density lookup that is never used, and a second metrics object copied from the first that nothing consumes. A second line config also sits unused, and two imports go with all this. The code still builds and runs, but the warnings clutter the build and make it hard to tell which state the chart really depends on. I want the unused locals and imports removed so the composable only keeps what it renders from, with no change in what users see.

Right now `FuturesTimeChart` builds a handful of remembered values before it draws its line charts. Several of them are never read. `count = 3` is declared with a comment about shared vertical dividers, `density` is taken from `LocalDensity.current`, and `metrics1` copies `minY`, `maxY`, `rangeX` and `rangeY` out of `metrics` into a new `ChartMetrics`. There is also a `lineConfig2` holding a `TimeChartConfig` with only `totalCount = 18000`. The `metrics1` block also has a quiet flaw. It is keyed only on `dates.lineData`, not on `ratio`, so it could fall behind `metrics` if it were ever used. That is one more reason to drop it instead of fixing its keys.

The fix is to delete these locals along with the `LocalDensity` and `ChartMetrics` imports, which then have no users. `metrics`, `metrics2`, the first config with `showExtremeLabel`, `ExtremePreference.LAST` and `totalCount = 18000`, and `textMeasurer` all stay, because the drawing code still reads them. Before deleting I need to confirm that nothing later in the file refers to `count`, `density`, `metrics1` or `lineConfig2`. That includes any charts that might have been meant to take `metrics1` or `lineConfig2`. If one did, removing it would not compile, so the compiler settles this. I'm doing similar cleanup elsewhere in the same pass. In `TimeCrosshairView` that is the unused `bLayout`, `chartWidth` and `pointSpacing`, and in `CollapsibleScaffold` an unused `coroutineScope` and `maxPullOffsetPx`.

Nothing about behaviour should change. Removing `remember` calls shifts slot positions in composition, but that only matters within one build, so it is harmless. A test, or a screenshot check if one exists, should confirm that the empty state still shows `DataEmptyView`. It should also confirm that the charts render the same with extreme labels on the last point and the same total count.